The blend tool's layer-panel callbacks have names that say little about the layer they act on. "toggle visibility" does not say what is toggled, "show upgrade prompt" names one reaction instead of the event (the layer limit being reached), and "notify layer moved" sounds like a passive notice when it actually handles the move. The layer callback contract is getting clearer names, and the blend tool needs to follow it with no change in behaviour.

BaseBlendTool implements the layer callbacks with @Override. toggleVisibility hides the current layer through layerManager.hideLayer, refreshes the overlay and calls onLayerChanged. showUpgradePrompt builds the "want more layer" AlertDialog. notifyLayerMoved(from, to) calls layerManager.onResumed and resets the gpuImageView filter from the layer manager's renderer, then schedules a refresh. These methods implement an interface whose method names are changing to toggleLayerVisibility, onLayerLimitReached and moveLayer. So these overrides have to be renamed in step, or they stop compiling as @Override. There is also one internal call site: the duplicate-layer branch that currently calls showUpgradePrompt when the layer limit is hit. It must call onLayerLimitReached, or it will point at a method that no longer exists.

I am renaming in place. Keeping the old names as forwarding methods next to the new ones would leave two entry points for one action and invite drift. The method bodies stay exactly as they are. Other implementers of the interface and its callers, such as the layer panel adapter, probably need the same renames, and that still needs a look. A test should check that the project compiles, and that hiding, duplicating past the limit (the dialog still appears), and moving a layer (the renderer is reset and the overlay refreshes) behave as before.